The bridge handler that serves the web UI leans on a scattered set of small helper classes. Several of them do the same job under different names: two ways to build a fixed list, two ways to size a list, a custom charset constant, and runnable and callable wrappers whose names say nothing about their role. This makes the handler hard to read and keeps duplicate helpers alive across the project. The handler should use the standard Java facilities and one agreed set of helper names. Every bridge method must behave exactly as it does now.

The handler dispatches on the method name. For ping, it hands a task to an executor that lives on PingRunner. For connect, it parses the id through StringUtils.toIntOrNull and posts a CustomRunnable. For servers, it trims the URL with StringUtils.trim, hashes the token using TextEncoding.CHARSET, builds its lists with FileUtils.listOf and IterableUtils.sizeHint, downloads with SubscriptionUtils.httpGet and reads HttpStatusException.code. The settings and logs methods get their fixed key lists from ListFactory.listOf. openUrl, copy and the update link each pass a CustomCallable to runOnMainThread, which takes a MainThreadCall, invokes call() and posts a MainThreadRunnable. None of this is wrong. It is just spread over helpers that overlap with each other and with the JDK.

My plan is to move the handler onto the consolidated names that other files are adopting too. The string helpers go to StringsKt, which no longer extends a base class. List sizing goes to IterableUtils.collectionSize. Fixed lists become Collections.singletonList and Arrays.asList, and the charset becomes StandardCharsets.UTF_8. The thread plumbing becomes TaskRunner, DeferredTask, ResultProducer.produce() and ActionRunnable, and the ping executor moves to StatusBroadcaster. I am keeping the small project helpers where they carry behaviour rather than just standing in for the JDK. StringsKt.trim, for example, also strips Unicode space characters such as a no-break space, so I will not swap it for String.trim. Doing that would quietly change how subscription URLs are matched.

The SHA-256 token hash is the one spot where a small slip would change the output. The subscription lookup depends on the hex string, so StandardCharsets.UTF_8 has to match what TextEncoding.CHARSET was. I still need to confirm that constant was UTF-8 and not the platform default. Next, Arrays.asList and Collections.singletonList give fixed-size lists. The key lists for setSettings and logs are only iterated, so that is fine. directUrls is probably combined with mirrorUrls into the attempt list, and I need to check that nothing adds to it in place. Finally, renaming the status field to statusCode must not disturb the 401/403/404 mapping. Those codes should still come out as a missing subscription, and every other code as a server error.

runOnMainThread keeps its shape. On the main looper it calls the task directly. Otherwise it posts, waits on the latch for up to five seconds and returns whatever the reference holds, which is null on timeout. The only difference is the interface. DeferredTask has to implement ResultProducer, and ActionRunnable has to store the result and count down exactly as MainThreadRunnable does, or openUrl and the update link will report failure every time.

Other files have to change along with this one. ping and connect depend on the new locations of the executor and the parser. SubscriptionUtils needs fetchSubscription, and HttpStatusException needs statusCode. XrayConfigBuilder and StringsKt are already dropping ListFactory, FileUtils.listOf and sizeOrDefault. When the shift is done, the old helper classes should have no callers left, and I will search for any stragglers before removing them.

Tests should pin down the following. The hash of a known token gives the same 64-character lowercase hex string. A connect with "3" and a connect with 3 resolve to the same server, and a missing id still produces the no-such-server error. setSettings writes only autoconnect, autostart, pingOnStart and lastServer. The mirror list tries the link's own host first and then every other allowed host. runOnMainThread returns the task's value when called on the main thread and returns null after the timeout when the main thread does not answer.